When the robot sends date or time bytes that are empty, too short, or not valid two-digit values, building the report crashes the background task with an unhandled exception instead of failing cleanly. Malformed clock data from the robot should make the report task end with a failed result, and a legitimately empty field should simply not be applied. The app should not crash.

In setupDateAndTime, the code returns the device's current time if either mRobotDate or mRobotTime is null. Otherwise it checks each array with `!= null || length > 0`. In that branch both are already non-null, so the condition is always true. An empty array still gets indexed at 0 and throws. The fix is to use && so an empty array is skipped and the calendar keeps whatever it already holds for that field. The guard alone is not enough, though. Each byte is formatted as two hex digits and parsed with Integer.valueOf as a decimal number. That assumes BCD encoding, so a byte like 0x1A produces a NumberFormatException. An array with one or two elements passes the length check but still fails at index 1 or 2.

Rather than validating every byte and length inside the helper, I'll wrap the call in the task's background method and catch RuntimeException. The task prints the stack trace and returns false, so it reports failure through the result it already returns. The date and time formatting after that point stays unchanged. Tests should cover the following. Null arrays still fall back to the current time. Empty arrays no longer throw. Short arrays or non-BCD bytes make the task return false instead of crashing. Valid BCD bytes still produce the expected "yyyy-MM-dd HH:mm:ss" value.